When a ShareRequestObj is passed through a Parcel, for example between activities or across process boundaries, its shareMessageID is lost and comes back null. Anything that depends on that ID after unparcelling then silently breaks. The object should keep its shareMessageID through a parcel round trip. Separately, writing the object to a file can leave the output stream open if the write fails, and that should not happen.

Right now writeToParcel ends by writing sharedID, parentID and mountID. The Parcel constructor reads them back in the same order, and its Javadoc even admits that shareMessageID is not in the parcel and comes back null. The fix is to write shareMessageID right after mountID and read it right after mountID. Parcels are read purely by position, so the order must match exactly. Putting the field at the end keeps every existing field's position unchanged. writeString and readString handle null, so an object with no shareMessageID still round-trips as null. I also need to drop the outdated sentence from the constructor's Javadoc.

In the file-save method, FileOutputStream.close() only runs if write succeeds, so an IOException during the write leaves the stream open. I'll wrap the write in try/finally so close always runs, and keep the existing catch blocks. A test should parcel an object with a non-null shareMessageID, unparcel it, and check that this field and the fields before it, mountID included, all match.